The view-binding code for rune shards, runes, rune trees and the summoner migration uses local names that don't explain themselves: r_Name, r_ShortDesc, r_Icon, draw, mContext, obj, and exceptions called i, k, iii and eee. It also keeps redundant casts on findViewById. This makes the code hard to read and review. It should read cleanly, with descriptive names and no needless casts, and its behaviour must stay exactly as it is.

In RuneShardStatic's setup method the shard's name is uppercased into r_Name and its description is held in r_ShortDesc. The method calls getIconRes but drops the result, and it reads the tree colour. It then posts a runnable that looks up keyImage, keyTitle and keyDescription with explicit casts. If anything throws, the outer catch names the exception i, prints it and logs "Rune shard name: " plus getName to Crashlytics. The inner catches are named k and iii. The names carry no meaning, and the casts are redundant because findViewById is generic and infers ImageView or TextView from the assignment. I'm renaming the locals to upperName and shortDesc, the caught exception to e, and the swallowed ones to ignored. I'm also dropping the casts. The same cleanup goes into Rune.setupView (iconUrl, upperName, shortDescText), RuneTree (context, drawableRes) and the SummonerRealmMigration transform functions, where the parameter becomes summoner.

None of this changes behaviour. The order of calls stays the same, as do the catch structure and the Crashlytics log text. So do the existing quirks: getIconRes is still read again when the runnable runs, and -1 still skips the image load. I'm leaving them alone on purpose and keeping the comments that describe them. Each rename has to be applied consistently inside its own anonymous Runnable. Two sibling catches can both be called ignored because their scopes don't overlap. A test should confirm that the title, the description, the colour and the Crashlytics log string come out the same as before.